Links to a conversation or to the organization are not handled in the app. Clicking one in a message, or picking such an entry in the More menu, either opens the browser or does nothing. It should open the conversation in the app's inbox, or the organization screen that lists the user's business units. That matches how user, group, update, event and news links already open in the app. Other unknown links should still go to the browser.

Right now GetNavigationFromUrlAndDownloadFileUseCase parses the clicked URL with ParseUrlForNavigationUseCase and maps each UrlType to a NavigateTo. Update, event and news go to NavigateToMessage, users and groups have their own targets, and a file link is downloaded. Anything else falls into the else branch and becomes NavigateToUrl, so it opens in the browser. UrlType.Conversation and UrlType.Organization land in that else branch. MoreFragment has the same gap: its own when over UrlType returns null for them, so the menu entry does nothing.

I'll add two navigation targets. NavigateToConversation carries the chat eid. NavigateToOrganization is an object, because it needs no data; the network id comes in at toIntent time. The toIntent extension then resolves them to InboxActivity.getConversationIntent and OrganizationActivity.getStartIntent. MoreFragment reuses toIntent for these two types rather than calling the activities directly, so the mapping lives in one place. The use case gets two new branches and an updated KDoc. The else fallback to NavigateToUrl stays for everything else. A test should add an organization link to the menu and select it from MoreActivity. It should then check that the next started activity is OrganizationActivity and that the business units list appears. A similar check for conversation links, from the menu or a clicked link, would probably be worth adding.